The launcher's promotion cards don't appear as intended. The customer-support card only shows once a user's conversion data is already marked as changed, which is exactly the state after it has been seen. A new user should get the web card on the first start. Once the account is old enough, they should get the support card. Each card should appear once and never again.

In `LaunchPresenter`, `showCustomerSupportPromo` reads `getConversionData` for the account e-mail. It returns early when the data is null, not changed, or enabled. Marking the card primary sets it as changed, so today the card only shows after it has already been recorded as seen. For an unseen, not-enabled conversion it never shows. The fix is to invert the `isChanged` check so the card shows only while unchanged, and the primary marking then stops it from showing again. Next to that call, the presenter also needs to trigger the splash/web card. That is probably `showSplash`, but its own once-only rules still need a look.

Login creates users for many tests, and the web card depends on a random conversion-group draw. So `Login` should store each user's cards as seen by default, with a helper to clear that. The new `MainScreenTest` case clears it, so the first launch starts `WebPromotionActivity`. It then backdates `confirmedAt` by four days, refreshes Me once and waits until the new value is read. The second launch should start only `SupportPromotionActivity`, and a third launch should start nothing.